In ProyectoAdapter's getView, the check-mark text view is looked up by id on every bind, even though the view holder already keeps the same view. A temporary Proyecto variable is also used only to read its alias. The rendering is correct. The goal is tidier, cheaper binding that looks and behaves exactly as it does now.

Right now getView gets or recycles the row and its MyViewHolder. Then it calls findViewById for R.id.list_proyecto_ctv into a local AppCompatCheckedTextView. A comment there says this is the same view as holder.tvTitle. Based on whether pos equals mSelectedItem, it sets the row background, its selected state, the checked flag and the check-mark drawable. After that it puts getItem(pos) into a temporary Proyecto and writes its alias into holder.tvTitle. The repeated lookup is wasted work on every scroll, and it defeats the point of having a holder.

I'll switch the checked-state and drawable calls to holder.tvTitle and inline the alias lookup. I'm not adding a second field to the holder, because both names refer to the same view. The selected and unselected branches should stay the same: accent color with ic_done_white_18dp when selected, and backgroundColor otherwise. I should confirm that tvTitle is bound to list_proyecto_ctv when a new row is inflated. A test should check the checked state and drawable of both selected and unselected rows after views are recycled.